The sticker editing screen calls shared helpers through a class whose members have one- or two-letter names (z.j, z.q, z.e0, z.n0, z.p0, z.q0, z.T0). The code and its comments can't be read without opening that class. Examples are the check that the activity is still alive before pushing a result and the matrix scale and translation reads that drive the snap-back animations. Callers should reach the same helpers under descriptive names, in a common utilities package shared with the other editor screens, with no change to how stickers, erasing or export behave.

Today the sticker fragment leans on `d.v.z` for small jobs. It tints the opacity and blur seek bars, builds the starting fit matrix for a new sticker from the screen size, and reads scale and translation out of a Matrix for the min-scale clamp and the bounce-back animators. It also checks whether the host activity can still take a result before it pushes history or hands stickers over, and it computes the export size in the apply path. None of these calls says what it does. The comments even have to refer to "z.e0" and "z.n0(baseMatrix)" by those names, so anyone reading the animation code has to jump away to learn that one builds a fit-centre matrix and the other reads a scale.

I want a plain static class in `common.utils`, `EditorUtils`, with names that state intent. `tintSeekBar` has a two-argument form for free crop and a four-argument form with colours for this fragment. The others are `fitCenterMatrix`, `isActivityAlive`, `getMatrixScale`, `getTranslateX`, `getTranslateY` and `getExportSize`. Other screens use helpers from the same class, such as `rotateBitmap` in EditActivity and `cropToContent` in free crop, so it becomes the shared home rather than a sticker-only helper. I could keep `z` and just add comments at each call site, but then the comments drift and every new caller repeats the puzzle. I could also inline the matrix reads as `getValues` calls, but that spreads the same few lines across the animators. Keeping one helper per purpose keeps the call sites as short as they are now.

This is meant as a pure rename at the call sites, so the arguments and order of use stay the same. The scale animator still takes its start value from `getMatrixScale(baseMatrix)` assigned inline to `animStartScale`. The translate animators still start at `getTranslateX`/`getTranslateY` of `baseMatrix` and end at those of `savedMatrix`. The posted `minScale` task still stores three quarters of the scale at the moment it runs. In the eraser setup the two translate reads on `stickerMatrix` return values that are thrown away, both now and after the rename. I keep the calls so behaviour doesn't move, and whether they are needed deserves a separate look.

The activity-alive check guards two paths: the source type 13 branch that rebuilds stickers in EditActivity, and the default path that pushes an exported bitmap and removes the fragment. The new helper returns false for a null, finishing or destroyed activity. I still need to confirm that this matches what `z.q` returned. If `z.q` was looser, for example not checking `isDestroyed`, the apply button could now quietly do nothing in a state where it used to act. Likewise `fitCenterMatrix` uses `setRectToRect` with `ScaleToFit.CENTER`. I should check that against the old `z.e0` so new stickers don't appear at a different size or offset.

EditActivity and free crop switch their calls as well, and the doc comments that named `z` methods get updated. EditActivity still imports `d.v.z` next to the new class, probably because other calls there haven't moved yet. So `z` cannot be deleted until every remaining caller across the project has been checked.

Tests should pin the helpers, not the UI. `isActivityAlive` should be false for null and for finishing or destroyed activities and true otherwise. `fitCenterMatrix` should map a bitmap's bounds centred inside the target box, keeping the aspect ratio. `getMatrixScale`, `getTranslateX` and `getTranslateY` on a known scaled and translated matrix should return the expected values. An instrumented check that a new sticker lands at the same place as before would catch any fit-matrix mismatch.